The shared multi-type adapter base class now takes type parameters for the item and the view holder, and the paper and recommend holders expose their view-holder factories under new names. The daily recommendation adapter still extends the base class without type arguments and calls the old factory accessors, so it no longer builds. It needs to follow the new base-class and factory API, the same way the other feature adapters are being updated. Practice, short article, footer and date rows must keep rendering, tracking and marking the top header exactly as they do now.

Today RecommendDayNewAdapter passes its List<MultipleItem<*>> to the base class AdvancedMultiAdapter with no type arguments. Its convert(helper: BaseViewHolder, item: MultipleItem<*>) override then switches on helper.itemViewType and gets each row's holder through ViewUtils.getFromView with a static factory() accessor. Neither call matches the base class or the holders any more. AdvancedMultiAdapter is now generic over item and holder type, and the holders no longer offer factory().

The base-class fix is to give explicit type arguments, MultipleItem<*> for the item and BaseViewHolder for the holder. That matches the signature convert already uses, so the method body does not move and the casts of item.content stay. I considered a narrower item type, but the adapter mixes PracticeEntity, ArticleEntity and DailyDateBean contents behind one MultipleItem wrapper, so MultipleItem<*> is the honest choice. It is also what DetailAdapter, DiscoverFocusAdapter and MainChannelAdapter declare. The constructor takes a read-only List, and I still need to check that the generic base constructor accepts that and not only a MutableList.

The factory accessor names are not uniform across holders. PaperPracticeHolder exposes createHolderFactory(), PaperShortHolder and RecommendFooterHolder expose createFactory(), and RecommendDayTitleHolder exposes getFactory(). I will call whatever each holder actually provides rather than force one name, because renaming holders that other adapters share would spread the change further. Why the day-title holder uses the getter form is unclear to me. This adapter already uses the two-argument getFromView(helper, factory), so dropping the activity argument, as DiscoverFocusAdapter must, does not apply here.

Nothing else in convert should change. That covers setContentMaxLines(6) on practice rows, referrerPage set to "每日推荐页" before binding, the SensorsDataAPIUtils exposure calls, and top = helper.adapterPosition == 0 on date headers. The unused footerHolder local stays as it is. A test should bind one item of each view type and check four things: the right holder class comes back, practice content is capped at 6 lines, only a date header at position 0 is marked top, and exposure tracking still fires with the "每日推荐页" page name.